The XMLTest constructor opens a directory stream over the "gui" folder of the configuration path and never closes it. Each construction leaks a native directory handle until garbage collection happens to reclaim it. On some platforms that can also keep the directory locked. The stream should be released reliably once the files have been walked, including when an exception escapes the loop. The rest should behave exactly as it does now: the same per-file upload, the same retry-until-success behaviour, and the same printed output.

Right now the constructor calls Files.newDirectoryStream on getConfigurationPath().resolve("gui") and keeps the result in a local, ps. It builds a ShoshoneClient and then iterates ps. Each file is read as UTF8, its first line is dropped, and every "<host" tag gets a name attribute taken from the file name minus its last four characters. The content is Base64-encoded and posted. An inner while(true) retries the same file after any IOException. Nothing ever calls close on ps, so the handle stays open.

DirectoryStream is Closeable, and its documentation expects callers to close it. The simplest fix the code points to is a try-with-resources around the stream. I prefer that to a finally block with an explicit close, because it is shorter and it handles a failing close without hiding the primary exception. I put the ShoshoneClient construction inside the try too, so the client and the loop sit together in the block that owns the stream. That only re-indents things. The order of operations stays the same, since the stream is still opened before the client is created.

Other exceptions can escape the per-file retry loop. A RuntimeException from substring on a file name shorter than four characters, or a DirectoryIteratorException from the iterator, would now close the stream on the way out. Before, those paths leaked it. The constructor already declares IOException, so an IOException thrown by close just propagates. No callers need changes.

I am deliberately not touching the infinite retry on IOException here. That is separate behaviour, and this change is only about releasing the handle. To test it, I would check that the gui directory can be deleted or renamed right after construction on a platform that locks open directories. A simpler check is to mock the directory stream and assert that close is called both after a normal run and after an exception escapes the loop.